After a waterfall finishes, the follow-up reload is scheduled with an AlarmManager alarm aimed at a PendingIntent service, but this service is a JobService, so the timed reload probably never runs. Later waterfalls should still run after the profile's reload delay, and only once a network is available. Also, when the service logs "Skipping load", it still reports that loading should go ahead. A skipped load should really be skipped, so ads are not loaded when the queue state says not to.

The check that builds the "Skipping load" message writes it to Logger2 and the debug log, then falls through to the same `return true` as the normal path. Its caller probably treats true as "go ahead", so the skip is only cosmetic. The fix is to return false right after logging, inside that branch, and leave the success path as it is. Any caller that relies on this result should still get a quick look to confirm false stops the waterfall.

For the reload timer, the code computes `time` from `getReloadDelay(this, getLoadedFrom())`, builds an Intent with action "TIMER_INTENT" toward AdLoadingJobService, and sets an RTC alarm through `PendingIntent.getService`. A JobService is meant to be started by the job scheduler, not by startService, so this delivery path is probably broken. Rather than switching to a broadcast receiver or a separate service, I'll schedule a JobInfo through JobScheduler. I'll keep the replace-not-stack behaviour by always using the fixed job id 4000, the way request code 0 did for the alarm. `setMinimumLatency(time)` stands in for the alarm's delay, and `NETWORK_TYPE_ANY` makes the reload wait for connectivity. `setPersisted(false)` means the job does not survive a reboot. I'll add exponential backoff starting at 2000 ms, and null-check the JobScheduler.

The job carries no "TIMER_INTENT" action, so I still need to check how `onStartJob` recognises a timer run and that id 4000 clashes with no other job id in the project. Tests should pin down that two finished waterfalls leave one pending job with id 4000, that its minimum latency equals the reload delay, and that the skip branch returns false.